Some callback parameters in MentorConsultPresenter have unclear names: a misspelled `disposablee` in the `onSubscribe` override, and terse `s` and `mes` in `handleValid`. They should read clearly and follow the usual conventions, with no change in behavior, so the presenter is easier to read and maintain.

In `loadMentorService`, the observer's `onSubscribe` takes a parameter named `disposablee`. The name looks like a workaround so it does not shadow the `disposable` field it is stored into. The same field is what the next call uses to cancel the request. Since the assignment goes to the field by name, a conventional `d` is unambiguous, and the existing comment about cancellation stays. In `handleValid`, `s` and `mes` say nothing. I'll call them `validBean` and `message`, which matches the caller passing `(ValidPourBean) result, message`. I prefer plain renames to restructuring because the logic is fine and only readability is at stake.

The edge case is shadowing. The new parameter names must not collide with fields the bodies depend on, and `d` and `validBean` don't. Similar renames land in the refund detail and chat room presenters for consistency. No test is needed beyond confirming that behavior and compilation are unchanged.